The Robolectric tests for collections and for saved locations each carry their own private helpers that walk the home screen's list and read row names or find a row by name. The copies are near-identical but have drifted apart: the collections copy reports the rows present when a lookup fails, while the locations copy does not. I want a single shared way for tests to read the names in the top screen's list and to find a row by name, so both test classes use the same behaviour and failure messages stay informative.

Right now CollectionsTest has two private helpers. names() takes the ListView with id R.id.list from the top activity, asks its adapter for each row view, and collects the text of R.id.createdTime. tap(name, viewId) walks the same adapter, compares each row's createdTime text with the name, clicks the given child view, calls run.follow(), and throws an AssertionError listing names() if no row matches. LocationsTest has its own static list(run), row(run, name) and names(run) doing the same walk, except that its list() goes through run.top(HomeActivity.class) and its row error only says "no row" plus the name, with no list of what was there.

The issue is duplication rather than a failing test. Each new test class that exercises the home list is likely to copy this loop again, and the copies already differ in small ways. AppRun is the shared harness both classes already drive through run.top(), run.click() and run.follow(), so the natural home is there: an instance method returning the matching row view, and one returning the list of row names, both reading R.id.list and R.id.createdTime from top().

I prefer returning the row view over moving tap itself into AppRun. LocationsTest clicks a row and then casts the result of run.follow() to MapActivity, and in other places clicks delete and then handles a dialog before following, so bundling the click with follow() would not suit every caller. Keeping CollectionsTest's tap as a two-line wrapper over run.row(name) plus performClick and run.follow() keeps its call sites unchanged. Using top() rather than top(HomeActivity.class) loses the activity-type assertion LocationsTest had; that is fine since callers already assert the screen where it matters, and CollectionsTest never had it.

For matching I compare with name.contentEquals on the TextView's CharSequence, which avoids an intermediate toString and behaves the same as the old equals on the converted string. The failure message keeps the richer form, naming the missing row and appending rowNames(), so LocationsTest gains the better diagnostic. An empty list simply yields an empty name list and a row lookup failure that shows it.

Beyond AppRun gaining a ListView import, and probably already having List and ArrayList, both test classes need cleaning: in CollectionsTest the ListView and ListAdapter imports go, and every names() call becomes run.rowNames(); in LocationsTest the three static helpers and the now-unused View, ListView, ArrayList and List imports go, with names(run) and row(run, ...) calls rewritten. I should check whether CollectionsTest still uses List or ArrayList elsewhere before touching those imports, and whether other test classes have similar private helpers worth migrating later.

This is a test-only refactor, so the check is that both suites still pass with identical assertions: folder navigation order, file sorting, rename and delete results, search filtering, and the location list before and after deletion. The AppRun methods are exercised through those tests; no separate test of the harness seems needed.